In the list demo, the method that builds the sample rows is named initImageConfig. The base demo activity has a private method with the same name that installs the UI provider. Neither name says what the method does, which misleads readers. The demo code needs names that describe what each method actually does.

In ListDemoActivity, initImageConfig builds 15 ResultItem rows with "text" and "imgURL" keys and returns them. onCreate feeds that list to adapter.addItems, and ListItemCallback.onPageChanged calls it on every page change to append another batch. In BaseDemoActivity, a private initImageConfig sets the UI provider to a DemoTextBinder if none is set. So one name covers two unrelated jobs, and neither has anything to do with image configuration. I'm renaming the list builder to createItems and the base-class method to initUiProvider.

The subclass method is protected and the base one is private, so they don't override each other. Renaming both still removes the confusion. The callers that must follow are onCreate, the comment about matching keys, and ListItemCallback. While I'm there, I'm renaming ListItemClickListener's field "outer" to "callback" for the same reason. Behaviour doesn't change. A test would check that the list still gets 15 rows on create and 15 more per page change.